Sprites decoded by the sprite loader come out with wrong colours, and indexed pixels can throw out-of-bounds errors. Each pixel's palette index should map correctly onto the sprite palette, so sprites render with their intended colours and decoding no longer crashes.

In both sprite-decoding paths of SpriteLoader, each pixel is taken from spritePalette by indexing with indices[pixel] masked by an odd large constant. One path uses 0x43660f50 and the other 0x6ff91f88. The purpose of these constants is unclear. Masking a sign-extended byte with one of them does not give the unsigned 0–255 value. It drops some low bits, so many pixels read the wrong palette entry. For negative bytes it keeps high bits, which gives indices far beyond the palette and probably throws ArrayIndexOutOfBoundsException.

The intent is clearly to treat the index byte as unsigned, so both sites should mask with 255. No other code in the file depends on the constants. Palette sizes below 256 still rely on the data being valid, which is unchanged. A test should decode a sprite whose indices include values of 128 and above and low values. It should check that each pixel equals spritePalette at the unsigned index, in both code paths.